The class-comparison helper in FuncionesUtiles finds java.lang.Object through a hand-rolled cache: a mutable static field filled by a reflective lookup by name, with a checked exception wrapped into an Error. This is verbose and hard to read. Simplify it so it uses the Object class directly. Comparison results must stay the same.

Today, when clase1 is non-null, clasesIguales reads the package-private static objectClass. If that field is null, it calls Class.forName("java.lang.Object"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it check whether clase2 is Object. That is a long detour to get a class the compiler already knows. A class literal, Object.class, gives the same Class instance without reflection. It also removes the unsynchronized write to a shared static and the error path that can never fire. With that, the objectClass field has no use and goes too. It is package-private, so I still need to confirm nothing else in the package reads it.

GeneradorDinamicoClases has the same pattern around URL with claseURLCache and Array.newInstance. I'm replacing that with a plain new URL[...] array and dropping the (Class) cast at the clasesIguales call site.

A test should pin down these behaviours of clasesIguales:
- It returns true when clase1 is null.
- It returns true when clase2 is Object.class.
- It returns true when the two classes are equal.
- It keeps returning the same answers for unrelated classes.